The subscribe assistant does not show the banner the server sends for it: the list of services fills the screen under the bar with nothing above it. Also, once a user has unsubscribed from a service, opening that service and then one of its columns does not give a useful column page. It should list the column's public accounts under the column's name and offer "订阅服务或栏目". Confirming that should open the column's unpaid bill. Users need the banner for promotions, and they need a working way back into a column they have dropped.

Today the assistant test opens the main screen and treats the list as the whole screen. It asserts that the recycler view has exactly three children, the two services and the footer. It then checks that the third child's bottom fits within the list's height and that "优选公众号" is found somewhere in it. That check only holds while nothing else takes space above the list. The server also gives a banner for this screen, and the screen should show it over the services. I probably need to change the main activity's layout and its loading code in other files, then check that the banner view with id banner is filled and visible.

Once the banner is there, the list is shorter, so the footer may no longer be laid out with the first rows. The fixed child count and the bottom-edge comparison would break for layout reasons, not because of a real fault. I'd rather not shrink the banner or tune heights to keep three children on screen. The test should say what matters: the banner is seen, and row 2 is the footer carrying "优选公众号". LiveHomeTest.row takes a position, so it probably brings the row into view before returning it. The remaining row checks by position ("每日财经早报", "我要订阅") can stay as they are.

The second need is the column path after unsubscribing. The existing flow already unsubscribes, reopens the assistant and waits until row 1 says "我要订阅" again. From there, tapping that service row should open its column list. That list sits inside a pull-to-refresh wrapper, so the test has to reach the inner recycler view, and it should hold one column. Tapping the column should open the column detail screen. That screen should show the subscribe action "订阅服务或栏目" because the column is no longer the account's. It should list the column's public accounts, including "钱宝服务号", with the column name "晨练指南" as the action bar title. The detail screen probably needs work elsewhere to load those accounts and show the button in this state.

Edge cases I care about: the subscribe action must go through the confirmation dialog, and only its OK button should start the payment page. The payment URL must carry the column's own id, programId=7021, not the service's, or the user would be billed for the wrong thing. The bill page should name the column and still read as unpaid, because nothing has been paid yet.

So the test should pin these things down. The banner is visible and the footer is still reachable at position 2. The column list has one entry after the unsubscribe. The detail screen has the right title, shows its public accounts and offers the subscribe text. Confirming the dialog starts an activity whose url contains programId=7021. Fetching that url gives a bill that mentions "晨练指南" and "未支付". I'll put the url into the assertion message so a failure shows which id was actually sent.